The sign-up, terms and success screens of the hotspot provisioning flow crash if the user acts before the background provisioning service has finished connecting. Pressing Back, leaving the app (for example with Home), or tapping the decline button in that short window throws a NullPointerException. It should not. The screen should react as it normally does: it closes, and a decline still finishes it, just without the crash. Users on slow devices, or users who tap quickly, hit this window. There should also be a regression test that covers all three screens.

In MHPSPGSignActivity and MHPSPGTnCActivity, mSpgCtrlService is only assigned in onServiceConnected. Three paths call mSpgCtrlService.cancelProvision() with no check: onKeyDown for KEYCODE_BACK, onUserLeaveHint, and the right-hand button's click listener. The sign activity already has a comment saying a back press before the connection throws NullPointerException. The sign activity's onUserLeaveHint also skips the cancel when mGotoTnC is set, because opening the next page raises the same hint. The success dialog probably has the same pattern and still needs a look.

The simplest fix is a null check on each of those paths. Back then falls through to super.onKeyDown, the leave hint still reaches super.onUserLeaveHint, and decline still calls finish(). I could instead queue the cancel until the service connects, or disable the buttons until then. Both add state, and until the binding completes this screen probably has no control-service handle to cancel through, so skipping the call is likely enough. In the sign activity I combine the new check with the existing mGotoTnC condition rather than nesting it, so the meaning of that guard stays the same.

For the test I need pages with different buttons: the existing single-page test uses "Close", and the new one needs "Next" and "Cancel". So I pull the PageSerializable setup into a small static pages(String...) helper. The new test calls declareComponentUnbindable on MHPSPGCtrlService through the Robolectric shadow, which means onServiceConnected never runs. It then loops over the sign activity (with tnc_response), the TnC activity (with TNC set to PAGE1) and MHPSPGSuccessDialog. For each screen it opens the screen and dispatches a Back key-down. It reopens it and triggers userLeaving. It reopens it again and, if R.id.button2 exists, clicks it and asserts the activity is finishing.

The success dialog may not have that decline button, which is why the lookup is allowed to return null. The test's job is to show that none of these actions throws, and that decline still closes the screen while the service is unbound.